The image picker in the teacher edit screen, and in the other screens that open the gallery through PictureSelector, does not set which image loader renders thumbnails and previews. Every gallery entry point should load images through the project's shared Glide-based engine so the picker displays images.

In TeacherEditActivity, openPictureSelector builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), a theme, and single-image limits, but it never calls imageEngine. The PictureSelector version in use probably needs an engine supplied by the caller to draw its grid and preview images. Without one, the picker shows blank thumbnails or fails. The project already has a shared GlideEngine in com.prinetra.library.picselector, so I'll pass GlideEngine.getInstance() right after openGallery.

Setting a global engine once might look simpler, but every caller builds its own chain. Adding imageEngine at each call site keeps the change local and explicit. That means the same one-line change, plus the import, in TeacherAdd, StuEdit, StuAdd, MineProfile, MediaFragment, TalkingOperateFragment (which opens ofAll), and the cookbook, course and growth screens. The selection limits and the result handling stay as they are. A check should open each picker and confirm that thumbnails render and the selection still returns.